The more tab's profile settings have no coverage for three flows that guests depend on. The first is changing the email address. Guests should confirm it with a code sent to the new address, and a wrong code should bring the prompt back without losing what they typed. The second is updating the password, which should really let the guest log in with the new one. The third is asking for an archive of their data, which should open a mail app with the mall named in the subject. A regression in any of these goes unnoticed today. Each needs a test against the stub backend.

The more tab test class already drives profile settings against the stub backend. Its existing tests use the profileSettings helper, AppRunner.tap and idleUntil, and the backend's guestByEmail lookup, as in the account deletion check. Nothing yet exercises email change, password change or the data archive request. The app factory is being set up so that profile settings use a custom email change, ChangeEmailFragment under the change_email label, where the new address gets a code. I want a test that follows that flow end to end, the way a guest would.

For the email change, I tap the change_email entry and type the new address into the email field. Then I fire menu_item_save through shadowOf(settings).clickMenuItem. After that I wait until the backend holds a pending code for the guest id and a dialog is showing. I need a small latestDialog helper: ShadowDialog's latest dialog, cast to AlertDialog and kept only while showing. A dismissed dialog must never count as present.

The most interesting case is the wrong code. I build a wrong value that is sure to differ from the real one: "2222" if the code is "1111", else "1111". I type it into edt_tmp_item_quantity and press the positive button. The backend answers 400, and I expect a new dialog, a different instance from the first, with the wrong code still in the field. I also check that the guest's email has not changed at that point. Then I enter the real code and wait for the backend to report the new address. Last, I look for a showing dialog whose text contains profile_email_changed. I poll with idleUntil at each step because the calls are asynchronous.

For the password, the screen showing success_profile_password proves the UI path but not that the backend stored the right value. So I take IQuanolioApi from Koin through KoinJavaComponent.get and call loginEmail with EmailLoginBundle for anna@example.com and the new password, using blockingGet. If the password was not sent, or was sent wrong, that login throws and the test fails. This is a stronger check than reading a field back from the stub.

For the archive, I tap request_archive_of_your_data, wait for the dialog, and confirm it. The app may have started another activity first, probably a permission request. So instead of taking the next started activity, I walk the started activities with generateSequence until I find ACTION_SENDTO. I assert the data is "mailto:" and that the subject contains "Centro Quanolio Nord". I believe that is the configured mall's name, but I should still confirm where the subject text comes from.

All of this stays in this test class. It needs imports for EmailLoginBundle, IQuanolioApi and KoinJavaComponent. DialogInterface, Intent, ShadowDialog and shadowOf are probably imported already, but that still needs a look. The backend stub must also offer pendingEmailCode and guest(id), and answer a wrong code with a 400. That work belongs in the stub alongside these tests. The tests should pin down four things: the email changes only with the right code, a wrong code keeps the typed value, the new password really logs in, and the archive request goes out as a mailto intent naming the mall.